The auth preferences holder depends on helper types and a reflection entry point that the rest of the app no longer uses the same way. The ads preferences holder is being moved onto the shared store factory and the standard Kotlin reflection call at the same time. The dependency-injection graph in app.di.SwitchingProvider needs to find the auth settings store and its property descriptors under the names it expects. The store must keep writing to the same "auth_preferences" file so that saved values are not lost.

Right now AuthPreferencesFile builds its KProperty array through jvmreflect.Reflection.factory.property and creates its store with AppUtils.createNamedScope, which it types as DataStoreDelegate. The ads preferences class is moving to kotlin.jvm.internal.Reflection.property1 and to bf.d_2.K, which returns e2.b_2, so the auth file should follow the same pattern. I'll switch the import to kotlin.jvm.internal.Reflection and call property1 on the same PropertyReference1Impl. I'll make the dataStore field an e2.b_2 produced by bf.d_2.K, passing the same arguments: "auth_preferences", null, MiscLambda(13), 10. That drops the AppUtils and DataStoreDelegate imports. Keeping the file name and the lambda exactly as they are matters most, because the comment warns that renaming the file loses saved values.

SwitchingProvider reads the store as authSettingsDataStore and the descriptors as delegatedProperties, typed sh.w_2[]. I'll add those as aliases of the existing fields instead of renaming them, since other callers probably still use delegates and dataStore. The cast of the KProperty array to sh.w_2[] goes through Object and is checked only at runtime. I still need to confirm the array really is compatible with sh.w_2[] at runtime, or class initialization will throw. A test should load the class, check that delegatedProperties has length 1 and that authSettingsDataStore is the same instance as dataStore, and ideally that the store still resolves to the auth_preferences file.